Message timestamps show up blank for users whose device language is not English. The time strings coming in always use English AM/PM markers, so on other locales they fail to parse and an empty string comes back. Times should display correctly whatever the device language.

Right now timeFormatterFromString builds both its input and output SimpleDateFormat with the "h:mm a" pattern and no locale, so both use the default locale. That means the "a" field only accepts the default locale's AM/PM markers. The incoming strings such as "09:05 PM" carry English markers, so on a device set to, say, German or Japanese the parse fails and the catch path returns an empty string. The doc comment even admits that the marker must match the locale's markers.

The fix I want is to pin only the input format to Locale.ENGLISH. I keep the output on the default locale so the displayed marker still follows the user's language; forcing both to English would hide the bug but change what users see. The doc comment needs updating to say this. A test should set a non-English default locale and check that "09:05 PM" gives a non-empty result with the leading zero dropped. It should also check that input that cannot be parsed still returns an empty string.